When fetching upload credentials fails (a network error or a non-zero code), the uploader wipes the user name and secret it already held. One bad request then breaks uploads that previously worked. A failed refresh should report failure without discarding the stored credentials.

Today the refresh inside the synchronized block sets userName and secret to null before calling ApiClient.requestSync on "/whmp/misc.upyun". It then returns whether both are non-null. A null result or a non-zero code therefore returns false, but it also destroys credentials from an earlier successful fetch. On success, timeSynced depends on the null checks plus the clock difference being under 120000 ms.

I'll stop clearing the fields and make the return value follow the request's outcome: true inside the success branch, false otherwise. Keeping the null-check return without the reset would report true after a failure whenever old credentials exist, and that hides the failure. On success I'll compute timeSynced from the clock difference alone. The stored fields now stay untouched on failure, so callers that read them after a false return should probably get a look. Tests should check two things. A failed or non-zero response returns false and leaves userName and secret as they were. A successful response with skewed clocks returns true while timeSynced stays false.